In CompositeDisposable, calling contains(d) currently removes d from the container as a side effect, so a second call returns false. That violates what "contains" means. contains should be a pure query, while remove should still take the item out and dispose it only when it was actually present.

Today contains checks the state under the lock and then returns ds != null && ds.remove(d). So a query mutates the list, and two consecutive contains calls disagree. remove(Disposable) piggybacks on that side effect: it calls contains and, if true, disposes d. Both methods depend on the mutation, so I can't just make contains read-only. Doing that alone would leave remove disposing d without taking it out of the list.

I'll make contains use ds.contains(d), and give remove its own synchronized block. That block re-reads disposables, checks disposed, and performs ds.remove(d), returning false if anything fails. Re-checking inside the lock is needed because another thread may remove or dispose the container between the contains call and the lock. That way d is disposed only by the thread that actually removed it. d.dispose() stays outside the lock, as before.

Tests should pin down three things. Repeated contains calls keep returning true. remove returns true once and disposes d, then returns false on a second call. remove after the container has been disposed returns false.